When a measurement is uploaded from the measure-3 screen, the record's measure id is filled with the user's uid, not with the id the backend granted for this measurement. Results should carry the granted measure id so each upload matches its measurement.

Right now `uploadResult` in Measure3Activity builds `PulseParam.getParams` with `uid` in several slots, and that includes the measure-id argument that follows the `null`. So every upload from this screen reports the user id as the measure id. MeasureMainActivity already stores the backend's response with `BleController.getInstance().setUuid(response)` before starting the measurement. It also now launches Measure3Activity when `currentDeviceType == 3`, so this path is live and needs the correct id. The intent also carries a "measureId" extra. I'm reading from BleController instead because the hand is already read from there, which keeps the source consistent.

The edge case is BleController's uuid being null or stale if the activity starts some other way, so that deserves a look. I'll also update the comment to match. A test should start a measurement with a granted id and check that the uploaded PulseParam carries that id and not the uid.